The banner view holder calls `r1(...)` on the ad-click request and `j()` on the ViewPager2. Both names are unclear and probably do not resolve against the libraries, so the module may not compile. The ad-click call should run on a background thread, and the first-item positioning should read clearly.

In the ad-click handler, `holder.apiService.getAdClick(queryParams)` is chained with `.r1(Schedulers.newThread())` before `apiSubscribe`. That takes a scheduler, and the chain reads as an Rx stream, so the intent is clearly to subscribe on a new thread. In the banner setup, `view_pager` is checked with `!...j()` before `setCurrentItem(1)`. The comment there says the component starts from the first item, index 1. A boolean no-arg accessor on ViewPager2 that guards a programmatic jump matches `isFakeDragging`, so it should be that property.

I'm replacing these with the real API names, `subscribeOn` and `isFakeDragging`, and keeping the behaviour the code already intends. Other call sites in the project probably have the same unclear names and need a look too. A test should confirm two things. The ad click subscribes off the main thread. The pager lands on item 1 after its adapter is set, unless a fake drag is in progress.